Three robustness problems in the WebView's JavaScript bridge. A page calling the go-back method can make the app misbehave, because the bridge touches the WebView from the JavaScript bridge thread rather than the UI thread. Starting a second download before the first finishes can leave a progress dialog stuck on screen. The encryption helper returns the unencrypted input when encryption fails, so callers cannot tell failure from success. All three should be fixed.

Methods annotated with @JavascriptInterface are not called on the main thread, but webViewGoBack calls mWebView.canGoBack() and mWebView.goBack() straight away. WebView methods are meant to run on the UI thread, so this can log warnings or throw. I'll wrap the existing check and goBack call in mActivity.runOnUiThread. Reading canGoBack inside the Runnable, not before posting, keeps the check and the action on the same thread at the same moment. The log call moves inside the Runnable with them.

In downLoadFile, progressDialog is a field that each call overwrites with a new ProgressDialog. The callbacks onSuccess, onError and onCancelled read the field when they fire. If a second download starts first, they dismiss the newer dialog, and the older one never closes. A final local, currentDialog, captures the dialog made by this call, and the callbacks dismiss that. Any other code that reads the field still needs a look, but the per-call local is the least intrusive fix. Toasts are unchanged.

In the 3DES helper, when Base64Coder.encryptThreeDESECB throws, the catch prints the stack trace and the method returns orignString, which still holds the plaintext. Setting it to null in the catch makes failure visible. Callers probably need checking for null handling. Tests should cover: go-back running on the UI thread, overlapping downloads each dismissing their own dialog, and a forced encryption exception returning null.